The menu screens carry small bits of clutter that make them harder to read. One example is the detail page's display-type switch. Each branch stores a GridLayoutManager in a numbered local variable, uses it once, and never touches it again. The menu adapters have the same pattern with layout params. This is a cleanup pass only. It should remove these throwaway temporaries so the code reads directly, and it must keep the column counts, spacing and cell sizing exactly as they are today.

In the activity, the switch over the display type sets columns, horizontal and vertical for each case. It then creates a GridLayoutManager with a span count of 4 or 3 and assigns it to a local (manager1 through manager4). It passes that local to rv.setLayoutManager and adds a GridSpaceItemDecoration built from the dp values converted by ScreenUtils.dpToPxInt. Nothing else reads those locals. The numbered names exist only so each case gets a distinct name in the shared switch scope, and they add noise. I'll construct the manager inline in the setLayoutManager call.

I could go further. The span count passed to GridLayoutManager always equals columns, so I could pass columns, or hoist the manager and decoration setup below the switch. I'm holding back on that. The first case also calls adapter.setDisplayType, and the default branch needs a look before I assume a shared tail applies to every path. Keeping the literal 4 and 3 per case keeps this purely mechanical, with no behaviour change.

The adapters are affected as well. MenuMoreAdapter and MenuMoreNewAdapter cast holder.rel's layout params to GridLayoutManager.LayoutParams through a throwaway ViewGroup.LayoutParams local, so I'll cast getLayoutParams() directly. That cast still depends on the RecyclerView keeping a GridLayoutManager, and every case I'm touching keeps one. In MenuMoreNewAdapter, RedirectClassEnum.fromType(0) can become the named DEFAULT constant, assuming it is the same value. A test or manual check should confirm that each display type still gives the same span count and spacing, that cells are still width/4, and that an empty bizCode still redirects to the same target.